When the shulker box screen sorts with stack merging enabled, items end up disappearing or the box's real contents get changed. This happens because gathering and merging the 27 slots modifies the live slot stacks. Sorting should read the contents without altering them, so that nothing is lost or duplicated.

The sort loop pulls each of the 27 slots' stacks via `screenHandler.method_7611(i).method_7677()` and adds them to `stackedItems`. With `config.sortMergeStacks` on, it tops up earlier matching entries and decrements the incoming stack. The comment gives an example: an entry of 40 plus a new 30 with max 64 moves 24 and leaves 16. Because the stack is the slot's own object, that decrement shrinks the real slot. The "existing" entries being grown are also live slot stacks. The sort therefore corrupts the container state before any rearrangement is applied.

I plan to copy each stack with `method_7972()` at read time. Every entry in `stackedItems` then becomes an independent copy, and both sides of the merge only touch copies. This is simpler than snapshotting counts and restoring them afterward. I'll also update the comment. How the sorted list is written back still needs a look. A test should sort a box holding partial stacks of one item and check that the total count is conserved, with the 40+30 case giving 64 and 6.